When a list screen has nothing to show, or a load fails, there is no shared way to replace its rows with a single empty-state message. A shared helper should swap the list for one message row, and fall back to the generic "something went wrong" text when no message is given.

This utility file already holds shared list helpers built on GroupieAdapter, DividerItem and ExpenseSpaceItem, plus snackbar helpers like showStartAndEndDateErrorSnackBar. There is no common helper for the empty or error state. Each screen would otherwise clear its adapter and add its own placeholder, and each would pick its own fallback text. I'll add a top-level setEmptyView(adapter, message, context). It calls adapter.clear() and then adds a single EmptyViewItem. When message is null it uses R.string.something_went_wrong, so callers can pass an error message straight through even if it is null.

It must clear first and not just append. Otherwise stale rows would sit above the message. I take the context as a parameter so the fallback string can be resolved without a view. Callers that now build their own empty rows probably need a look so they can move to this helper. A test should check that after the call the adapter holds exactly one item. That item should carry the given message, or the fallback string when message is null.